The table layout code names its dimensions wrongly. The value called the card width is really the card's height: it sets column heights, stack offsets, the hand fan's height and the highlight frame's height. The real card width, about 0.714 of that value, goes by an unclear name. Comments repeat the same confusion and speak of "card widths" where heights are meant. This makes every change to the layout risky, because it is easy to mix up the two sides of a card. I want the names and comments to say which dimension they mean. What appears on screen must stay exactly the same.

Today TableScreen computes a base size as the smaller of two limits, clamped between 58 dp and 210 dp. The first limit is the middle height divided by 3.8. The second is the width budget divided by 7.32564. That base is stored as cardW, but the code treats it as the card's height everywhere. Column height is stackStep * 2 + cardW. The hand box is (n − 1) * 0.5 + 1 times cardW tall. The drop highlight is sized (w, cardW). The label heights scale from it too. The real card width is 0.714f * cardW, and it is stored under the unclear name claim. That name drives the hand lane width (HAND_LANE * claim) and the lift of a raised hand card. So the code reads as if widths were heights, and the comments repeat it, for example "7.32564 card widths" and "never above one full card width".

The cause is only naming. The arithmetic matches the card's aspect ratio, with a width about 0.714 of the height. So I rename rather than restructure. The base size becomes cardH, and the derived 0.714 value becomes cardW. I also considered redefining the base as a true width and deriving the height from it. That would mean rewriting the 3.8 and 7.32564 divisors and the MIN_OFFSET and stack-step logic in other units. Small rounding or clamp differences could creep in. A pure rename keeps every number and every clamp identical, so the layout cannot drift.

The rename runs through several functions. HandColumn's parameters change from (cardW, claim) to (cardH, cardW). Because the call passes them by position, I have to keep the call site's order in step with that. StoneColumn, FormLabel and Side take cardH instead of cardW. The stack-step clamp upper bound, the slack formula and minStep all read cardH. I rewrite the comments so they talk about card heights. The worked example, cardH 100 dp with slack 40 dp giving 24 + 10 = 34 dp, stays numerically the same. The German comments don't name the dimension, so they can stay.

CardFace and EmptySlot are called with cardH now. I don't change their signatures, so I still need to check what their size parameter means. If it is named as a width there, those helpers share the same confusion and probably deserve the same rename separately. StoneColumn computes colW as 0.714f * cardH again instead of receiving the derived width. That matches the new cardW value, but it duplicates the ratio. I leave it as it is so the change stays a rename, and I note it as a candidate for sharing one constant.

The main risk is a leftover use of the old meaning. The name cardW now exists again, with a different value, and an untouched reference would compile without complaint and silently shrink something to about 71 percent. So I need to go through every former cardW and claim use and confirm it maps correctly. The old cardW uses become cardH and the old claim uses become cardW. The call into HandColumn needs the most care, because its two Dp arguments have the same type and a swap would still compile.

A test should pin the layout to known sizes. I can render TableScreen at a couple of fixed window sizes, including one that hits each clamp bound. Then I check that the hand lane width, the stone column width and height, the stack step and the hand box height all stay what they are now. A screenshot comparison would also catch any accidental width-for-height swap.